The app's network calls, such as restart counts, question categories, share rewards, share documents, user boxes, opening boxes and the similar calls in the answer, task, dig-treasure and welfare screens, all go to the backend over plain HTTP. We want every one of these API requests to use HTTPS against the same server and paths, with the same parameters and callbacks. This matters because newer Android versions may refuse or restrict plain HTTP traffic, and the backend is moving to HTTPS. No endpoint should be left on the old scheme.

Right now each request method in PassFragment builds its own OkGo GET from a hard-coded URL literal with the http scheme. Examples are requestRestartNumber, requestQuestionCategories, reportShareReward, requestShareDoc, requestUserBoxes and requestOpenBox. They attach params such as device_code, access_token, apply and level, and some set a tag. The same pattern repeats in TaskInfoActivity, AnswerActivity, DigTreasureFragment, WelfareFragment and probably more places. No shared base URL is used anywhere, so the scheme lives in every literal. That is why the switch has to be made call by call.

One cleaner option would be to pull the host into a single constant, perhaps next to the other values in Const, and build every URL from it. I'm not doing that here. Because the literals are spread across many classes, changing only the scheme keeps each edit small and easy to review, and leaves the request builders untouched. The same one-word change should go into every file that calls the API. I still need to search the whole project for any remaining "http://" literal pointing at this backend, including calls that a simple grep for "OkGo" might miss.

The main edge case is the server itself. The host is a bare IP address, so the TLS certificate has to cover that IP, or the handshake will fail and every call will land in onError. That needs checking on the server side before release. A quick test should assert that each request is made with the https scheme and that the paths and parameters are unchanged. It should also check, on a device or emulator, that the main flows still get valid responses over the new scheme. Those flows are question loading, box opening, share rewards and sign-in.